Rank list types are passed around as bare integers: 1, 24, 21–28, 11, and so on. The same goes for the fight-power recalculation reasons given to PCalFightPower. In the friend recommendation code, nothing shows that 24 means the weekly flower ranking and 1 means the composite role ranking. Callers should refer to these by meaningful names, so the intent is readable and numbers cannot quietly drift apart between files. Behaviour must not change.

In the friend recommendation procedure, the rank-type helper checks isRankRole(roleId, 24) first and then isRankRole(roleId, 1). It returns 2 or 1, or 0 if the role is on neither list. The recommendation set pulls getRankRoleSet for 24 and then 1, each limited by FRIEND_RANK_NUM. Elsewhere the same ids show up as literals too: in faction flower scores, PRankUpdate's history switch, PFlowerRankUpdate and XiaKeColumn. Each reader has to remember what 24 or 22 means. I want one RankType holder of named constants, such as WEEK_RFLOWER_RANK and ROLE_ZONGHE_RANK. I'll import it here and use those names.

The constants have to be compile-time ints, not an enum. PRankUpdate switches on them as case labels, and the existing method signatures take int, so an enum would force a much wider signature change. The values must equal the old literals exactly: WEEK_RFLOWER_RANK is 24 and ROLE_ZONGHE_RANK is 1. The order matters too, because checking 24 before 1 decides that a role on both lists reports 2. While I'm at it, the PCalFightPower reason codes get the same treatment. A check should confirm that the rank type returned and the recommendation set are identical before and after the change, for roles on both lists, on one, or on neither.